When `createQrCode` in QrCodeUtil cannot encode the content, it logs the failure and returns null. Callers then get a null bitmap and no way to know why the QR code failed. An encoding failure should reach the caller instead of being turned into a silent null, so each screen can decide how to react.

Right now `createQrCode` wraps the ZXing `QRCodeWriter().encode` call in a try/catch. On `WriterException` it logs through `Logger.getInstance().logException` and returns null, and the Javadoc says as much. Every caller therefore has to null-check the bitmap. A caller that forgets passes null along, and even one that checks cannot tell an encoding error apart from anything else. The helper is the wrong place to decide what a failure means, because it knows nothing about the screen.

I'll drop the try/catch and declare `throws WriterException` on the method. That makes the failure part of the signature, so the compiler forces every caller to handle it. The pixel loop and the `Bitmap.createBitmap` call stay the same, and the Javadoc no longer promises null. Every call site now has to catch the exception, and probably do its own logging or show a message. Those callers still need a look, and the `Logger` import may now be unused. A test should check that a valid string still gives a square bitmap of `dp2px(SIZE_DP)` pixels per side, and that an encode failure surfaces as `WriterException` instead of null.